The crash result dialog for the golden egg game has two readability problems. The field that holds the gifts passed in through the arguments is named `eggBeansList`. That name suggests egg beans, but the field holds `ConfigBean.GiftBean` entries, and it is easy to confuse with the `EggGiftBean` items the adapter actually shows. The adapter's convert callback also casts the icon view explicitly even though the lookup already gives back a usable type. I want the field named after what it holds and the redundant cast dropped. Behaviour must stay exactly the same.

The dialog reads a parcelable list from `ARG_LIST` in onCreate and stores it in `eggBeansList`, along with `hammerType` from `HAMMER_TYPE`. In onCreateDialog, a non-null list selects the list mode and calls `dataProcessing()`. A null list leaves the grid empty, sets the default title and waits for a fetch. `dataProcessing()` walks the list and builds an `EggGiftBean` for each entry, copying gift id, icon and name and marking it crashed. It then hands the new list to `giftAdapter`. So the stored list is made of `ConfigBean.GiftBean`, not egg beans. When I read `eggBeansList.get(i)` right next to `new EggGiftBean()`, it's easy to mix up the source and the target type. I'll rename the field to `gifts`, which matches its element type and reads plainly in the loop.

The rename touches only the field declaration, the assignment in onCreate, the null check that chooses between list mode and fetch mode, and the loop in `dataProcessing()`. The field is private, so nothing outside the class can refer to it. The Javadoc above it talks about null versus empty rather than the name, so it can stay as written. Null still selects fetch mode. An empty list still gives an empty grid with the default title. I'm not switching to an enhanced for loop or changing the index loop; that would go beyond a rename.

In `convert`, `baseViewHolder.getView(R.id.iv_gift)` is passed to `ImageUtil.loadImage` with an explicit `(ImageView)` cast. `getView` in BaseViewHolder is probably generic over the view type, so the target type can be inferred from the parameter of `loadImage` and the cast adds nothing. I need to check that `loadImage` has exactly one overload whose third parameter accepts this argument. If a second overload takes a plain `View`, inference could become ambiguous or choose a different method, and then the cast would have to stay. Assuming it's clean, I'll drop the cast. The `android.widget.ImageView` import then has no other users in the file and goes too. `TextView` is still used for the title.

There's no behaviour change, so the main check is that the file compiles. Existing behaviour should still hold: with a non-empty list argument, the grid shows one crashed item per gift with the right icon. With an empty list, the grid is empty and the default title shows. With no list, fetch mode runs using `hammerType`. A quick manual run of both modes, or an instrumented fragment test for both, would confirm it.